The close-order dialog's network call and refresh broadcast use unclear short names (io.b.h.a_2, io.b.a.b.a_2, org.greenrobot.eventbus.c_2) instead of the RxJava and EventBus public API. The code is hard to read and maintain. It should use the libraries' normal API with no change in behaviour.

Right now the closeOrder request is chained as .b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(new ObjectCtrl<String>()). From its position, that is probably subscribeOn on an IO scheduler, then observeOn the Android main thread, then subscribe. On success it posts a Channel addressed to "FragmentOrderList" through org.greenrobot.eventbus.c_2.a().c(...). I read that as EventBus.getDefault().post(...). Nobody can review what these names mean, and they probably don't resolve against the real library APIs.

I am replacing each call with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(channel). The order of the chain stays as it is. The receiver string and the FragmentOrderDetail parent check stay untouched. Other dialogs and fragments share the same pattern, including UploadFileDialog, CheckOrderDialog and FragmentOrderList, whose initApi return type becomes Observable. I am converting them all together. A test should confirm that a successful close still delivers a Channel to "FragmentOrderList" on the main thread.